The driver screen crashes or misbehaves around live tracking. When no location fix is available yet, the background upload of the bus position throws because the current location is null, and the stop-tracking request can crash the same way just to log the longitude. Also, after the driver leaves the screen the periodic upload keeps running, and once the server time passes the route's end time the automatic stop can fire again even though tracking is already stopped. Tracking should survive a missing fix, stop cleanly when the screen goes away, and auto-stop only while a bus is active.

The periodic upload task calls getMyLocation() several times while building the setLiveTrackDetails URL and its log lines, and dereferences the result each time without a check. Until a provider delivers a fix, that call probably returns null, so the first getLongitude() throws inside the background work. The stop-tracking task does the same thing only for a println, so a missing fix there kills a request that does not even need coordinates. Separately, the activity never tears down its timer, so uploads probably keep firing after the activity is destroyed, and the end-time check calls stopbus.callOnClick() whenever locTime is before checkTime, regardless of whether tracking is still on.

For the upload, I will fetch the location once into a local and return null from the task when it is missing, skipping that tick instead of posting a URL with fake coordinates; the next timer tick simply tries again. Reading it once also keeps the logged and sent coordinates consistent. In the stop task I only guard the log line, since the URL uses route_id alone and the stop must still go out without a fix. The postExecute side of the upload likely needs a look to confirm it tolerates a null result. I will add onDestroy that sets busFlag to false and cancels timer when non-null, then calls super. Gating the auto-stop on busFlag.get() means the simulated Stop tap happens only while tracking is live, so repeated responses or a late one after destroy don't re-trigger it.

Tests should cover: no fix available produces no crash and no request; a fix produces a URL with matching longitude and latitude; stopping without a fix still sends stopLiveTracking; destroying the activity cancels the timer and clears busFlag; and an expired route triggers stop only once while busFlag is true.